The JsBridge interface names its JavaScript-exposed parameters in ways that do not match what the web content actually passes. The impression, conversion and sendEvent methods should carry accurate parameter names, so that implementers and readers can tell which value goes where.

JsBridge declares onSendImpressionEvent with (category, action, label, value). However, HtmlViewWrapper's handleImpressionEvent treats those arguments as data, a JS callback and two extras that it passes into ImpressionTask. onSendConversionEvent declares six arguments, ending in rate and currency, while the implementation calls them arg1, target, action, type, arg5 and arg6. sendEvent lists its arguments as category, label, action, value, screen, but handleSendEvent takes category, action, label, type, impressionId. The interface therefore states the wrong order and meaning for some arguments, which invites mistakes.

I am renaming the parameters so the interface agrees with the implementation. The impression event becomes id, jsCallback, slotType, styleId. The conversion event becomes data, target, action, type, widgetInstanceId, itemPosition. sendEvent becomes category, action, label, type, impressionId. I am not reordering or retyping anything. The @JavascriptInterface binding is positional, so arity and order must stay fixed or the JS callers break. HtmlViewWrapper gets the same names, and WebPlayerDialog's vague names (appId, zoneId, str) get clearer names too. Behavior does not change. A test should confirm that each bridge method still forwards its arguments, in the same order, to its handler.